Layout code sets gravity values as bare integers, such as 81 in PageIndicatorView, which only make sense with an explanatory comment. Readers have to decode them by hand. These spots should use the named Android Gravity flags so the intent is clear and the behaviour stays exactly the same.

In PageIndicatorView, the branch that clears the left and right margins assigns lp.gravity = 81. A comment is needed to say this means bottom plus centre-horizontal. The comment and the number can drift apart, and the literal hides what the layout does. I can write the same value as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. The comment already gives 80 | 1 as the breakdown, so the result stays 81 and the comment becomes redundant. That needs an import of android.view.Gravity. I am using the framework flags rather than a local named constant because that is what every other Android reader expects.

The same cleanup goes into AndroidCompat.setLayerGravity, where 17 becomes Gravity.CENTER. The value is unchanged, and its layer index 1 and its note about needing two layers stay as they are. Since nothing changes at runtime, a test only has to pin down that the gravity set on the indicator's layout params is still 81, and the layer gravity still 17.